On the contact settings screen, the favourite and block switches send server requests when they are first filled in from the contact's stored state, not only when the user taps them. A blocked contact can then be wrongly un-favourited or re-requested. Only real user changes should send requests.

The listeners on _favoriteSwitch and _blockSwitch are attached before the code that calls setChecked from _contactInfo.flag. The existing comment says so: any change the switch reports at that point goes through setFavorite or setBlockContact. Loading the screen for a favourite or blocked contact therefore fires a request that only restates what is already stored. It may also race with a real change, for example a block that clears the favourite. I could detach the listeners around setChecked or reorder the setup. Comparing isChecked with the stored flag inside each listener is more robust, though. It covers every programmatic update, not just this one. Favourite means flag == 1 and blocked means flag == -1, so a user toggle away from the stored value still gets through.

This only holds if setFavorite and setBlockContact update _contactInfo.flag once they succeed. That still needs a look, because otherwise a second toggle would be swallowed. The comment should now say that the initial setChecked is a no-op for requests. A test should block a contact, open the blocked contact list, and check that the contact stays blocked and favourite stays unchecked.